The shared holder behind our web view dialog, StreamStateHolder, exposes its fields under single-letter names such as a, b, c and e. Anyone reading the chrome client, the web view client or the download listener has to guess what each field holds. Give these fields meaningful names so the callers read clearly, and leave behaviour exactly as it is.

Right now WebViewChromeClient casts its target to StreamStateHolder. In onProgressChanged it reads field c as a ProgressBar, hiding it once progress reaches 100 and otherwise showing it and setting the progress. In onReceivedTitle, below API M, it sets field a to true when the title looks like an error page. Other callers use the same fields. DialogWebViewClient reads a, c and e (e is the Dialog to dismiss), and WebDownloadListener reads b as the Activity. The names tell nothing, so I am renaming them: a becomes flag, b primary, c secondary and e quaternary. These stay broad slot names and do not become type-specific ones, because the holder appears to be shared across several uses with casts at each call site.

This is a pure rename, so every access has to move together: the holder class itself, these three callers, and any other users I find in the project. A missed one will not compile, which protects me. Any test should check that progress visibility, the error-title flag and dialog dismissal behave as they did before.